The client analysis fragment inside the report screen no longer lines up with the classes it reads. ReportActivity now exposes its org check as a property rather than a method, and the user's important flag and each analysis entry's star name are now reached through explicit accessor methods. The fragment also builds the count label ("登录 3次") and the age label ("N岁") with templates where the Chinese suffix runs straight after the variable name. The fragment needs to build and show these labels, the important toggle and the analysis cards correctly again.

Right now the fragment calls `isOrg()` on ReportActivity to decide whether `tv_important` is enabled. It reads `user?.isImportant` as a property before `setImportIcon()`, and it reads `starNameByNo` as a property both to skip the "潜意识" entries and to fill `tv_title`. These forms match the old shapes of those classes. With ReportActivity now offering `isOrg` as a property, and the user bean and star entries offering `isImportant()` and `getStarNameByNo()` as methods, every one of these call sites has to follow. ClientQuickAnalyzeReportActivity walks the same list the same way, so it moves to `getStarNameByNo()` as well, and both places keep leaving out "潜意识".

The templates are a separate problem. Kotlin lets identifiers contain Unicode letters, so in `"$content $count次"` and `"$age岁"` the compiler probably takes `count次` and `age岁` as the names to look up, not `count` and `age` followed by a suffix. Wrapping the names in braces makes the boundary explicit, and the strings the user sees stay as the comments describe: "登录 3次" and the age followed by 岁. I am not adding fallbacks around the accessors. The `!!` after `isImportant()` stays, because the later reads of `user` depend on it. When there is no birthday, `tv_age` still keeps its old text.

Any other callers of `isOrg()`, `isImportant` or `starNameByNo` elsewhere in the project still need a look. A test should open a customer's report and check several things: the count chips read "key N次", the age ends in 岁, no card is titled "潜意识" and the other cards keep their order, and `tv_important` is disabled for an org account and enabled otherwise.